Scrollbars in ScrollingPanel misbehave in several ways. Content only slightly taller than the view, by less than a horizontal bar's height, gets no vertical bar. The bars keep the first content size they saw and ignore later growth or shrinkage. Laying out the panel, or validating a WebBrowserWindow, before any client or page is attached fails. The bars should appear whenever content does not fit, including when a horizontal bar eats into the height. They should track the current content size, and an empty panel or window should lay out without error.

When the scrollbar values are refreshed from the client, the code reads the positions every time. It loads visible sizes and maxima only when maximumV is zero, which it treats as "never set". After the first load, a page that grows or shrinks leaves the bars at the old maximum. I drop that guard so width, height, logical width and logical height are reloaded on every refresh. Guessing whether the range is stale is fragile, and re-reading a few ints is cheap. A test should set the logical height from 500 to 800, call updateScrollbar, and see vsb's maximum follow.

In layout, the first vertical check only flags overflow when dim.height exceeds bounds.height plus hdim.height, so it allows a bar's worth of slack. The later check, used when a horizontal bar is needed but no vertical one, compares against the full bounds.height. That is backwards. The first test should be plain overflow of the full height. The second should subtract hdim.height, since the horizontal bar reduces the available height. In a 200×200 panel, tests should pin that 150×150 needs no bar and 150×205 takes only a vertical bar. They should also pin that 300×195 takes both.

Layout also runs before setClient, for example when the frame first shows. A null client then probably fails as soon as it is used. I return early alongside the zero-size case, before locking, so no Unlock is needed. A later layout with a client must still produce working bars. WebBrowserWindow has the same problem. Its validate casts and refreshes client() unconditionally, and its update path calls refresh on toClient, so both need null checks.